Model classes mark wire names with several different annotation types: json.FieldAlias, serialize.FieldAlias, serialization.FieldAlias and w8.c. Switch them all to Gson's SerializedName. Then snake_case keys like has_more, total and style_list map consistently through one JSON library, and none of them silently fall back to camelCase field names.

Right now PAIText2ImageStyleListModel imports json.FieldAlias and puts it on hasMore, total and styleList with the names "has_more", "total" and "style_list". Sibling models use serialize.FieldAlias, serialization.FieldAlias or an unclearly named w8.c for the same job. Whether each of these is actually honoured depends on which serializer reads the class. Moving to com.google.gson.annotations.SerializedName gives one annotation Gson already understands. I keep every key string exactly as it is, so the wire format should not change. Only the import and the annotation name change.

The boxed Boolean and Long fields stay boxed, so a missing key still reads as null. I also need to check the enum ProtocolType, whose constants carry "1" and "2", because Gson applies SerializedName to enum constants. Any remaining FieldAlias references in other classes and any keep rules for these classes probably need a look. A test should deserialize a payload containing has_more, total and style_list and assert that all three fields are filled. A payload without them should leave hasMore and total null.